The video export processor depends on helpers that no longer fit the rest of the export code. Its coroutine scope comes from an unclear factory and not from a standard main-thread scope. It reads video metadata and clips music through an old utilities class. It also reads the audio path and transform in a way that no longer matches the edit-parameter API. The processor needs to build and run against the current video-info utilities and edit parameters. Exporting a video, with optional trimmed background music, should keep working.

Right now `VideoExportProcessor` gets its `CoroutineScope` from `com.google.gson.internal.h_2.c()`. It is unclear what that returns, and it is a strange thing to rely on for the scope that drives an export. `VideoExport` is moving to `MainScope()`, so I'll do the same here and keep the two consistent. The heavy steps already run inside `withContext(Dispatchers.IO)`: the metadata read, the audio clip, and the `videoExport` init and configuration. That means launching on the main dispatcher and calling `listener?.onProgress` from there is fine. Whether the scope gets cancelled when the processor is released still needs a look.

Metadata and music trimming currently go through `re.VideoUtils`. I'll switch both calls to `video.VideoInfoUtils`. `getVideoInfo` already lives there. `clipAudio` is gaining a version with the signature (context, src, dst, startMs, endMs, progress). It copies the first audio track without re-encoding and returns false when there is no audio track or the copy fails. I need to check that the arguments after `clipOutputPath!!` at the call site line up with start, end and the progress lambda. The existing cap of `clipParam.endTime` at `mediaDuration` stays. The new helper also stops writing once a sample's time passes `endUs`. The seek uses `SEEK_TO_CLOSEST_SYNC`, so the clip can start slightly before the requested start.

The edit parameters are now read through `getAudioPath()` and `getTransformParam()`, not property access. `VideoExport.setTransform` takes a `TransformParamWrapper`, so the getter's return type has to match that. Tests should cover three cases: a plain export with no audio, an export with music trimmed past the end of the track, and a music file with no audio track, where the clip reports failure.